The test server's catalogue gains a seventh book, 1007. The onboarding tests still expect the starter shelf to settle at six books, so they wait out the timeout and fail. They should expect the full starter set again while still checking that liked categories come first.

After the welcome pages (and, in the second case, after the category jump), the onboarding test waits up to 5000 ms for the NovLibModel table to hold exactly 6 rows. It then reads the shelf ordered by _id and checks that miyue_1002 and miyue_1003 come first. The other suites now count book 1007 in popularity, finished and category lists. So the starter books seeded onto the shelf probably include it too, and the exact count has to become 7. A "at least six" check would be looser, but it would no longer catch duplicate or missing seeds. I keep the exact equality.

The ordering assertions on the first two entries should still hold, since 1007 has the highest id. I still need to confirm which category 1007 falls in, and whether any later positional checks in this test shift because of it. The skip-path test also asserts that SELECT_CATEGORY is cleared. That check stays as it is.